The rate source classes no longer agree on what the shared state from the common base is called, or on how the per-source content is loaded. The Rwanda (BNR) source still uses its own field names for the same concepts: the source key, name resource, currency, default pair, date format, alias map, code list and update date. It also still hooks content through the old app-context and callback path. I want it to use the same base-class fields and the same database-backed content loading as the other sources, so it builds with them and behaves the same way.

Right now the instance initializer of BnrRates fills fields called code, nameRes, currency, label, displayDateFormat, aliases and codes. It reads CurrencyHelper.appContext as an AppContext. When that is present, it starts a task through ContentLoader.load from the content package and observes it with a ContentCallback(15, this). The parse method writes each row's post_date into lastUpdated, maps names through aliases, and stores rates under from + "/" + currency. None of the logic is wrong. The problem is the vocabulary. The sibling sources are being moved onto one set of base-class names: sourceKey, fullNameRes, currencyCode, defaultPair, dateFormat, codeAliases, supportedCodes, rateDate and loader. They also load content from CurrencyHelper.adConfig, a FirebaseDatabase. BnrRates has to follow, or it stops lining up with the base and with the others.

I'll rename the fields one for one and keep every value identical. That covers the "rwf" key, the flag and continent resources, "RWF" with inverted = true, the bank name, the two URLs, the yyyy/MM/dd English date format, and the code list including ZWG and MRU. defaultPair stays "USD/" plus the currency code.

For the alias map I'll declare a local HashMap named aliases and assign it to codeAliases in the same statement. That keeps the two put calls for ZIG→ZWG and MRO→MRU unchanged and matches the form BspRates takes. A cleaner split into separate statements would work too, but matching the sibling keeps the sources easy to compare.

For content loading I'll switch the imports. FirebaseDatabase replaces AppContext, app.core.ValueHolder replaces ContentCallback, and app.content.ContentLoader replaces content.ContentLoader. The call becomes ContentLoader.createLoader(new StringBuilder(), sourceKey, "-content", context), stored in loader, with addValueEventListener(new ValueHolder(15, this)). The Visa source takes the same shape. I'll keep the null guard, so a missing adConfig still means no loader is created and the source works without remote content. One thing I need to confirm is that adConfig is the field other code now populates. The old appContext probably no longer exists or is no longer set. If only half the sources read the new field, some would silently skip their content.

The parse body changes only in names. rateDate is still set from parseDate on every row, so the last row's date still wins. Names without an alias are still kept as sent. The catch still keeps whatever entries were added before a failure. Keys come out as, for example, "ZWG/RWF" and "USD/RWF", the same as before.

The renames have to be consistent in AbstractRateSource and across every other source. BspRates, VisaRateSource and GeorgiaRateSource are on the same path. Any remaining sources and any readers of the old field names, such as list adapters or whatever formats the date, probably need the same pass. I'll grep for the old names, including lastUpdated, displayDateFormat and contentTask, before considering this done.

A test should feed a small JSON array through the parser. It should check that ZIG and MRO rows land under ZWG/RWF and MRU/RWF, and that an unaliased name is kept verbatim. It should check that rateDate reflects the last row's post_date, and that a malformed later row leaves the earlier entries in the map. It should also check that constructing the source with a null adConfig leaves loader null. Finally, it should check that defaultPair reads "USD/RWF" and that supportedCodes still contains ZWG and MRU.